In the talents screen, the abilities view (the one that shows the hero's R1 and R2 heroic abilities) does not reliably show those two rows. Whether they appear depends on the tier the user looked at before. If a previous tier hid them, they stay hidden. R1 should always appear here, and R2 should appear whenever the hero has one.

In the branch that fills the abilities view, the code hides layoutTalent3 through layoutTalent5. It clears the color filter on imageViewTalentTier4 and fills the R1 and R2 headers, images and text. It hides layoutTalent2 when the "AbilitiesR2Header" string comes back as "error". It never sets layoutTalent1 or layoutTalent2 to VISIBLE, so both rows keep whatever visibility the previously shown tier left them with. After viewing a hero or tier where row 2 was hidden, a hero that does have R2 would still show nothing there. This state leak is the bug.

I'll explicitly set layoutTalent1 and layoutTalent2 VISIBLE right after hiding rows 3 to 5. The existing error check then hides row 2 again when there is no R2 header. Order matters: the reset must come before that check, or it would undo it. I'll update the comment to match.

Row 2 is still filled even when the header is "error", so its header text reads "(R2) error" while the row is hidden. That is harmless but worth a later look. A test should switch from a tier that hides rows 1 and 2 to the abilities view for a hero with R2 and assert both rows are visible. It should then do the same for a hero without R2 and assert row 2 is gone.